The file-scoped button-label composables in the consent retry screen are named lambda1 and lambda2. The same generic names appear in the legal dialogs file, so neither name says what it renders. Rename them after their labels ("重新获取", "退出") so readers can tell which button each one fills.

Today this file declares two private top-level values, lambda1 and lambda2. Both are typed as composable RowScope lambdas: one renders "重新获取", the other "退出". A doc comment sits above them to explain that private top-level values are file-scoped, which is why the same names in LegalDialogs.kt don't clash. That comment only exists because the names are generic. Once the values are named retryButtonLabel and exitButtonLabel, the comment has nothing left to explain, so I'll drop it. I'm keeping the values top-level and private rather than inlining the Text calls into each button, because that keeps the change a pure rename with no effect on behavior.

Every use of lambda1 and lambda2 in this file has to point at the new names. I'll make that edit in the same pass. The other file is getting the same kind of renames on its own values, and since everything involved is private, nothing outside these files can break. The compiler will catch any reference I miss. There is no runtime behavior to test here. A UI check that the retry and exit buttons still show their labels is enough.